The NPC registry code is cluttered with defensive guards: null checks on ids, servers, levels and records, null checks on a record's AI, animation and tag fields, a try/catch around dimension lookup, and a catch-all on loading. These guards hide caller mistakes instead of exposing them, and the catch-all makes a malformed npcs.json look exactly like an empty one. I want the registry to state its contract plainly. Inputs are non-null, records arrive fully formed, and only real I/O failures are logged and tolerated on load. The code should be simpler, and bad data or bad calls should fail where they happen.

Right now nearly every public method in NpcManager starts with a null guard. get and exists accept a null id. levelFor returns null for a null server or dimension, and it wraps the lookup in a blanket try/catch. summonNpc and despawnNpc bail out on null arguments. summonNpc also checks data.ai, data.animations and data.tags before touching them, and drops animation keys whose NpcState.byId is null. load catches any Exception, so a JSON syntax error is only logged and the map stays empty. The next save would then write that empty map over the broken file. save checks the player list for null before syncing. The same pattern runs through GlobalVariables and NpcEntity's brains and aiParams accessors, which are being cleaned up alongside this.

The cause is accumulated caution rather than any one real failure. The cost is that a wrong call quietly returns null, and the null then surfaces somewhere far from the mistake. I want these methods to assume their documented inputs. Ids and dimensions are non-null. The server is running, so its player list exists. A loaded NpcData carries non-null ai, animations and tags. In levelFor I don't need a try/catch at all. ResourceLocation.m_135820_ already returns null for text it cannot parse, so I can check that result and only build the ResourceKey when it is valid. A null dimension, though, is now the caller's problem.

For load, I narrow the catch to IOException. A missing or unreadable file is still logged. A corrupt file now throws out of load instead of silently yielding an empty registry. I prefer that to keeping the broad catch, because the broad catch makes data loss on the next save possible. The comment about Gson returning null for an empty file still holds, and so does the null check on loaded.

There are edge cases I need to look at before trusting this. First, NpcData records read by Gson only get default collections if Gson runs field initialisers for that class. I need to confirm that ai, animations and tags really do end up non-null for old files that omit them. Second, NpcState.byId still returns null for an id StateRegistry doesn't hold. If summonNpc passes that straight to setAnimBinding, I have to check what setAnimBinding does with a null state. If it can't take one, the filter has to stay. Third, byId now builds a fresh NpcState each time, so anything comparing states by identity rather than by id needs checking.

respawnAll also stops calling despawnNpc before summoning. That makes the method's old promise false, so I update its doc comment. It only summons records whose dimension has a level. Calling it twice would now double every NPC. So before I drop the call, I need to check each caller of respawnAll and make sure existing entities are cleared first, or that none can exist at that point. If any caller relies on the old promise, the despawn has to stay.

Tests should pin down a few things. load on a missing file leaves the map empty. load on an empty file does the same. load on malformed JSON now throws rather than being swallowed. levelFor returns null for an unparseable dimension string, and returns the right level for a valid one. summonNpc applies brains, params, tags and animation bindings from a default record without a null pointer error. A respawn path that follows a clear leaves exactly one entity per record.